Mobile login on the new login screen breaks on devices that report no line number: the login attempt fails instead of moving on to the OTP screen, as it should. The empty-number check also looks at the wrong value, so a blank phone field can slip past when a device identifier is present. Separately, when a login request times out, the app keeps re-sending it with no limit and can show the failure on top of a retry. A timed-out login should be tried again once and, if that also fails, report a single error.

Both the login button and the keyboard "done" action start by picking mPhoneNumber: the IMEI when IMEI.equals("") is false, otherwise the text of et_phone_number. On a device that reports no line number, IMEI is probably null, so that equals call throws before anything else happens. Right after that, the empty check runs against mPhoneNumber. When an IMEI is present, that value is the IMEI, so an empty phone field never raises tv_error_phone. I switch to TextUtils.isEmpty(IMEI), which treats null and "" the same way. I also base the emptiness check on the trimmed field text, since that is what the user actually typed and what the later branch reads back into mPhoneNumber anyway. In the keyboard path I also make the galaxy branch depend on the result of isValidPhoneNumber(mPhoneNumber), not only on isGalaxyUser. What the else branch then does with a number that fails that check still needs a look.

The timeout handling in nonGalaxyLogin and UserLogin catches IOException and, if String.valueOf(e) contains "SocketTimeoutException", calls the same method again. Nothing limits this, so a server that keeps timing out causes endless recursion. Control also falls through to the runOnUiThread failure handler after the retry returns, which means a user can get an error from the nested call and then a second one. I'd rather not add a retry counter or a backoff scheme here. A single boolean field, retriedOnTimeout, is enough: set it before the one retry, clear it afterwards, and return so the outer failure handler is skipped. The nested call then sees the flag and goes to its own error handling, so exactly one message appears. SplashActivity has the same pattern in userLogin and userHelpDeskLogin and gets the same treatment. There, deviceId.equals(registrationId) also becomes TextUtils.equals for the null case.

The flag approach assumes the retry runs synchronously on the same worker thread, since the catch block already hands UI work to runOnUiThread. If one of these methods starts its own thread, clearing the flag right after the call would race with that thread, so I need to confirm how they run. The flag is also shared between the two login methods on this screen. That is acceptable only as long as the two never run at the same time.

A test should pin down that a device granted READ_PHONE_STATE but reporting no line number can log in by mobile and reach the OTP screen with the typed number in the "phoneNumber" extra. Ideally, another test should check that a timed-out request is sent at most twice and produces a single error.